Moving vessels with no valid heading point their icons in the wrong direction. When the heading is zero or below, the overlay uses the vessel's draught as the angle, which is meaningless. It should use the vessel's course instead, so the icons show the direction the vessel is actually travelling.

In ShipOverlay2, a vessel counts as moving if its speed is at least 1.0, or if its speed is above 0.1 with navStatus 0, 7 or 8. For a moving vessel, dirAngle takes heading when heading is above zero. Otherwise it takes vessel.draught. Draught is a depth, not an angle. Rounding it to a 15-degree step gives an arbitrary icon rotation, so every vessel with a missing or zero heading gets drawn pointing somewhere unrelated to its motion. The natural fallback for a moving vessel is its course, so I swap draught for vessel.course and update the comment to match.

One edge case remains. A heading of exactly 0 (due north) still counts as missing under the <= 0.0 check, so the fallback also takes over then. I keep that check as it is. A course may itself be unset, so how the field is filled and typed still needs a look. A test should confirm that a moving vessel with heading 0 and a known course gets the icon step for that course.